The dialog tests (rate, pause, settle, save-me) each drive the game through a private GameRun wrapper that reaches into an inner driver object. This duplicates setup and hides how the test game is started. They should run on the shared game test driver directly: start with every tutorial marked done, go from the menu into a game, and read the GameListener calls the game made.

Today RateDialogTest builds a GameRun, calls toGame() and then routes every tap, frame step, find and until through r.d. It reads the recorded listener calls from r.calls and the current screen from r.d.game. GameDriver now does this work itself. Its TUTORIALS array lists every tutorial id so that start() runs the game with no hands or hints. It keeps a calls list of what reached the GameListener, and an online flag for isNetworkAvailable. So I can start with GameDriver.start(GameDriver.TUTORIALS), get the handle from menu().toGame(), and call tap, frames, find and until on the driver. The new shape of menu(), calls("rate") and handle() still needs a look.

The rating assertion changes from the whole call list to calls("rate"). It probably filters the recorded calls by name, so unrelated listener traffic during the run cannot break the check that exactly one "rate" call arrived. The rest must stay the same. That covers the Setting.isRated() check and the OK button leaving the stage. It also covers retry giving a fresh GameScreenAnni with Config.levelId still 0. The sibling dialog tests get the same rewrite, and GameRun can probably go once nothing uses it.